The comments tests carry their own private helper for reading a comment's message text out of a list row, while every other text check in the suite goes through the shared `text` helper from the test base. This duplicates logic, makes the comment assertions read differently from the rest, and means row lookups can drift from how the base helper finds and reads views. The comment-list assertions should read row text the same way the other screen assertions do, with no behaviour change in what they check.

Today EventsCommentsTest defines `message(ListView rows, int child)`, which takes the child at the given position, finds `R.id.comm_msg` in it, casts it to TextView and returns its text. It is used in three places: the detail-to-list test, the paging test expecting "评论13" in the first row, and the reply test that awaits "我也想去". The rest of the file already calls `text(list, R.id.top_totalNum)` from AppTestBase, so the private helper is only a row-level copy of the same idea.

I want to drop the helper and call `text(rows.getChildAt(0), R.id.comm_msg)` directly. That needs the base `text` to accept a plain View as well as an activity; I still need to check that overload is there or add it to AppTestBase. Once the helper is gone the TextView import is unused and goes too. I prefer this over moving `message` into the base class, because a list-specific wrapper adds little over passing the row view to the general helper, and it keeps one way of reading text across tests.

Edge cases stay as before: `getChildAt(0)` returns null while the list has no children, so the assertions keep relying on the earlier awaits on `getChildCount() > 0`, and the reply test evaluates the lookup inside `await` as it did. The tests should still pin exactly the same strings in row 0; only the reading path changes. Alongside this, the detail test is being loosened elsewhere, which does not affect this file.